When the directory screen is already on top and is asked for another page, it does not follow the request properly. Opening Recent stations from the drawer while on My stations can crash, or show nothing, instead of listing the recent stations. Opening a directory list such as Pop from that same screen can keep the old page's details rather than showing that list's stations under its own title. Native ads in the directory are also on the wrong pages: they should appear on the main directory page only, never on nested lists. Each request should show exactly the page asked for.

The browse activity gets reused when it is already on top, so new requests arrive through onNewIntent. That method reads is_my_stations_page and recent_stations_page from the intent it is handed, but it never stores that intent. Anything that later calls getIntent(), such as code reading genericID, list_title or MAIN_BROWSE_ACTIVITY while loading, probably still sees the intent that first started the activity. That fits the symptom: a Pop list asked of the My stations page keeps the old page's state instead of loading Pop under its title. Calling setIntent(intent) at the top of onNewIntent makes the rest of the activity see the current request. That is better than passing values around by hand, since the other readers keep working unchanged.

The recent-only branch fills listItems from PreferenceSettings.readRecentList() and then calls adapter.notifyDataSetChanged(). When the activity was first built as My stations, the list adapter probably was never created, because that page shows its own container. The adapter is then null and the call fails. I'll create it through createNewTabAdapter() when it is missing, then notify it. This keeps the existing path for the case where the adapter already exists. Setting up the whole page again would be heavier and might undo the visibility changes this branch makes.

The ad condition reads backwards. It wraps the list in the ads adapter when needAds is false and the store's client features have adInBrowse set. So the ads adapter lands on the pages that should not have ads. The fix is to require needAds and to read the flag from featuresModel, guarded against null. I still need to check exactly where needAds and featuresModel are assigned, and confirm that needAds is true only for the main directory page. I also need to confirm that featuresModel holds the same client features the store exposes. Otherwise the test's reflective change to the store object won't reach this check.

Edge cases: the recent list can be empty, and the adapter count should then be zero, not a crash. A request for a directory list loads asynchronously, so the check has to wait for a ListStationModel to appear rather than read the list at once. The setCanBeUsedExpanded call just before the ad check depends on isMainBrowseActivity. It only behaves right if that flag is taken from the current intent, which setIntent now supports.

The tests should pin both behaviours down. The first starts the activity as My stations and sends a Recent stations intent. It asserts the adapter count equals the saved recent list. It then sends a Pop intent with MAIN_BROWSE_ACTIVITY false and waits for a station item. It expects the single Harbour FM station and the action bar title "Pop". The second turns adInBrowse on in the client features. It asserts the main activity's list uses FeedNativeAdsAdapter, and that a nested Pop activity's list uses the plain BrowseListAdapterV2.